The local variable names in the indicator animation setup are misleading and inconsistent. In the double-bars indicator, the two bars are set up with names like top1/rect1/mKeyTimes/values/animation for one bar and top2/rect2/mKeyTimes2/values2/animation2 for the other. The numbers don't say which bar is which, and the "m" prefix makes locals look like member fields. The sibling bar indicators share the same habit. I'd like the names to say plainly what each thing is and which bar it belongs to. Every indicator must look and time exactly as it does today.

In the double-bars indicator's setup, the available height is cut into quarters, and two bars are built to cover the top half. Each bar gets a RectF added to rects and an Animation added to animators. Each animation comes from four key times, four offset values and three interpolators (Sine, Pulse, Bounce), passed to AnimUtils.create with duration and 60. The first bar's rect starts at 0 and is labelled "上面" in a comment. Its keys sit at threshold * 0.3, threshold, threshold + (1 - threshold) * 0.3 and 1.0, and it moves from width to 0, holds, then goes to -width. The second bar, labelled "下面", starts at intervalHeight. Its keys run from 0.0 to threshold * 0.8, threshold and threshold + (1 - threshold) * 0.7, and it moves from -width to 0 and then to width.

The code itself is fine. The trouble is the naming. The first bar uses unnumbered names (mKeyTimes, values, mInterpolators, animation) next to top1 and rect1. The second bar uses a "2" suffix on every name. A reader has to match numbers to positions through the comments. The "m" prefix is the Android convention for member fields, so mKeyTimes and mInterpolators read as class state when they are method locals. The sibling indicators (bars, mirrored, wave, rotated) use the same mKeyTimes/mInterpolators pattern inside their loops, so the cleanup should cover them all at once to keep the family consistent.

Here the two bars are spatially the upper and the lower quarter, and the Chinese comments already say so. So I'll use an upper/lower prefix: upperTop, upperRect, upperKeyTimes, upperValues, upperInterpolators, upperAnimation, and the lower equivalents. The code also suggests another route: pull the shared per-bar setup into a helper that takes top, key times and start/end values. That would shorten the method, but the two bars' key times are deliberately asymmetric, and a helper turns a rename into a restructuring that is harder to check. So I'm sticking to a pure rename. In the loop-based indicators there is only one bar per iteration, so the plain names keyTimes and interpolators are enough, and left1 in the rotated indicator becomes left.

Since this is only renaming, the risk is collision or shadowing. I need to check that no field in these classes is already named keyTimes, interpolators, left or any of the upper/lower names. A new local with the same name would quietly shadow the field. rects and animators are referenced as they are now and keep their meaning. Every use of a renamed local has to be updated together. In particular, each AnimUtils.create call must get the list that belongs to its own bar, so the upper and lower lists don't get crossed. Crossing them would still compile, because the types match.

Nothing outside these method bodies should need to change, because locals are invisible to other code. I'll still search the project for any other indicator that uses the mKeyTimes pattern so the convention ends up uniform. The explanatory comments about timing stay as they are, since the numbers they describe don't move.

A test should pin down that behaviour is unchanged. For the double-bars indicator, after layout at a known size with a known threshold, it should check the following. rects holds the upper rect from 0 to intervalHeight + 1 and then the lower rect from intervalHeight to 2 * intervalHeight + 1. animators holds two animations in the same order. Sampling each animation at the key times should give width/0/0/-width for the upper bar and -width/0/0/width for the lower bar. That mainly catches the crossed-argument mistake.